The banner detail web view gives the logged-in user's details to whatever page is loaded when its script asks over the JS bridge, even after navigating off the banner's site. It should hand over the user only when the current page matches the opened page's scheme and host.

Right now the bridge handler in BannerDetailActivity calls GuessUtils.getLocalUser() unconditionally and fills the JSON reply with the user whenever one exists. The URL the activity opened is never compared with webView.getUrl(), so any page the user navigates to inside the view gets the same answer. I want a small static helper in GuessUtils that parses both strings with Uri and compares scheme and host, each case-insensitively. It returns false if either URL is null, or if the page's scheme or host is null. The handler then passes null as the user when they differ, and the existing null branch leaves the reply without the user.

I am comparing scheme and host but not port or path, so pages elsewhere on the same host still get the user. In the same activity, I am also switching mixed content from always-allow to compatibility mode. Tests should pin down a match that differs only in case, a different host, http versus https, null inputs, and a string with no host.